The app's background threads for loading weather, astronomy data, city search and saving can keep running after their work is done or after the user leaves the screen. A GPS lookup can also keep receiving location updates after the screen closes. These threads should end once their job or their screen is finished, and leaving right after a save should still store the city exactly once. The tests should check all of this, so that leaked threads do not pile up and waste resources.

The shared test helper can already wait for the main screen's refresh to finish, but no test can tell whether the app's worker threads actually stop afterwards. Some of them probably sit in a Looper.loop and never quit, since the save test waits for exactly that state. To check this I want a snapshot of the app's own threads, picked out by class name, because all of them live under the com.ralmeto.android.weatherfree package. I take it with Thread.getAllStackTraces and do not track threads inside the app code. That way the tests observe the real threads and need no hooks in production code. Any thread that was not in the snapshot gets joined with a 10000 ms timeout, and the test fails with the thread's simple class name if it is still alive.

Threads that existed before the snapshot are left alone, so workers from earlier setup do not break a test. Callers in the main-screen, forecast and search tests take the snapshot before acting. Where the thread is tied to the screen, they destroy the activity before asserting. The fixes that make the threads quit, and that remove the GPS update listener on destroy, still need to be made in the activities.